The profile-area tests never open the personal page, the screen reached by showing another user by their id. So nothing checks that this page binds its layout or shows what the server returns for that user's profile. A broken page would go unnoticed. We want test coverage proving that the page opens for a user id and shows the user's nickname and voice-signature length from the profile response.

The existing tests in ProfileActivityTest stub server responses through TestServer and drive screens with UserArea helpers. The nearby test opens ProfileActivity, checks that the relation row is GONE, clicks the setting icon and lands on EditProfileActivity. PersonalActivity is not covered. I add a test that stubs "/user/profile" with a body holding nick_name "Ta", an autograph, and a voice_signature of url and second 6. It calls PersonalActivity.show from UserArea.host() with 9L and picks up the started activity through UserArea.next. PersonalActivity gets a new import.

Loading is asynchronous, so I wait with TestServer.idleUntil until tv_personal_name reads "Ta" instead of asserting right away. That check also shows the layout is bound and the response was parsed. After that I assert that tv_personal_voicesign reads "6s", which pins the seconds-to-text formatting. I set id and user_id both to 9 to match the requested id. That way the result should not depend on which field the page reads, though I still need to check that. The autograph field is left unasserted. No production code should need to change, unless the test exposes a binding problem.